The accessor on NetworkCallback that returns the parsed "data" field is named getData2, which says nothing about what it does and reads like a leftover duplicate of getData. Every presenter calls it. It should get a clear, descriptive name that all callers use, so the callback API explains itself.

NetworkCallback keeps the raw reply in a data field, which onSuccess sets before onPostResult runs. getData2 turns that field into T: it returns null when data is null, otherwise it tries a conversion. getData just hands off to getData2. The "2" suffix hides the fact that this is where the parsing happens. Someone reading a presenter can't tell getData from getData2 or know which one to pick. I'll rename it parseData, a verb that describes the conversion. I'll keep getData as a thin public delegate so existing callers of that name don't break, and I'll update the onSuccess comment that names the method.

The rename only matters if every call site moves with it. That includes the presenters for suppliers, bidding, supply detail, certificate upload, driver main and driver manager. Some of them call the method several times in one branch, such as the versionName check. Their behaviour stays the same. I'll need a project-wide search for any getData2 left in code or comments. A compile is the main test. A small unit check should pin down that parseData returns null when data is null.